The getView override in StudentListAdapter names its parameters misleadingly. The recycled row view is called "parent" and the list's container is called "container". Because of this, the recycling logic reads as if it inflates into and returns the parent ViewGroup. The parameters should carry their conventional meanings so the adapter is easier to read and maintain. Behaviour should not change.

Right now getView(int position, View parent, ViewGroup container) treats the second argument as the recyclable row. If it is null, it inflates listItem into container with attachToRoot false, fills a fresh StudentViewHolder with the circularImageView and name views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. At the end it returns "parent". The code works, but the names invert Android's convention. A reader sees "return parent" and can suspect the method hands back the list itself. I'm renaming the parameters to convertView and parent. Those match what BaseAdapter's signature means.

This is purely a rename within the method. Every use has to move together: the null check, the inflate call (which now takes parent as the root), the two findViewById calls, setTag, getTag, and the return. Missing one would quietly reference the wrong object. The holder is still allocated on every call, as the existing comment says, and I'm leaving that as it is. Nothing new needs testing. At most, a check that a recycled row keeps its holder and gets the new student name shows the behaviour is unchanged.